The threading helper currently lives as a nested class inside the `BackgroundTasks` utility, next to a loose static `executeInBackground`. Call sites reach it through awkward paths, and its posting methods have vague names such as `post`, `execute` and `postDelayed`, which do not say which thread the work lands on. The wanted outcome is one clearly named threading helper in its own executor package. Its method names should say that work is posted to a worker thread, so the ad config cache and the other callers read clearly.

Right now `AdConfigCache` imports `ThreadHelper` as a nested class of `BackgroundTasks`. It hops threads through `ThreadHelper.post(runnable, flag)` in five places: delivering the config fetched from the server, fanning out to each pending callback, handing the server result to `deliverConfig`, kicking off `fetchConfig` when nothing is cached, and handing the result to `findAndDeliver`. Other classes reach the same kind of helper through `ThreadHelper.execute` or through `BackgroundTasks.executeInBackground` directly. So one concept has several spellings, and none of them says which thread runs the work.

I'm moving the helper into a `utils.executor` package and giving the posting call one name, `postOnWorker`, that states where the runnable goes. The delayed variant becomes `postOnWorkerDelayed`. I'd rather do that than keep `BackgroundTasks` as a facade that forwards to the new class, because a facade leaves two ways to do the same thing. In this file the change is mechanical. Every `post(...)` becomes `postOnWorker(...)` with the same boolean second argument, so the `true`/`false` choice at each site stays as it is. The `fetching` compare-and-set and the clearing of `pendingCallbacks` don't change. Whatever the flag meant for the old `post`, I need to confirm the new method gives it the same meaning, or the callback ordering in `deliverConfig` could shift.

Every importer of the old `BackgroundTasks` path needs updating, including `CachedThreadExecutor` users, `AppStarter` and `UserAccountManager`. The compiler will catch any I miss. A test should check that a single fetch delivers the config to every callback queued while `fetching` was true, that `pendingCallbacks` ends up empty, and that `fetching` resets so a later fetch can run.